The code that saves an image and then asks the media scanner to index it is cluttered. It uses an oddly named `intent1` and keeps a temporary `localUri` that is used only once. Tidy it so it reads cleanly, and keep the behaviour exactly the same.

After the image is written and `fos` is closed, the code builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. It stores `Uri.fromFile(file)` in a local `localUri`, sets that as the intent's data, and broadcasts it through `context`. The numbered name `intent1` and the single-use temporary make this short step harder to read than it needs to be. It matches the same kind of clutter I am removing elsewhere: numbered intent variables, a login flag read once, an unused extra.

I plan to rename the variable to `intent` and pass `Uri.fromFile(file)` straight into `setData`. I should check that no other `intent` is declared in the enclosing scope, because Java rejects a local that shadows another local. The broadcast, its action, its data and the toast that follows all stay the same, so this is a readability cleanup only. A test, if written, should confirm that a saved file still produces one scan broadcast whose data is the file's URI, and that the save tip still appears.